Suspend lambdas such as the action tap-count block cast their scope argument to a project-local ScopeHandle type, not the standard kotlinx CoroutineScope. These casts should use CoroutineScope everywhere. That way the lambdas accept any real coroutine scope and agree with the rest of the code.

In ActionTapCountContinuation.invoke, the scope argument is cast to ScopeHandle before it goes to create together with the continuation. A fresh copy is then run through invokeSuspend(Unit.INSTANCE). If the caller passes a plain kotlinx CoroutineScope that does not also implement ScopeHandle, that cast throws ClassCastException. I want the cast to target CoroutineScope, and I need to import kotlinx.coroutines.CoroutineScope for it. I am not touching the rest of invoke or the fresh-copy behaviour.

The same pattern appears in PostcardParamsLoader, RouteSetCollector, AverageSuspendLambda, CameraFocusAction, CacheRefresher and the others. It also shows up in the ScreenWiringGraph field, in ViewUtils5, and in the Scope class in CoroutineUtils, which should implement CoroutineScope. All of these have to move together. I still need to check that each create overload, and signatures like VcpController.onInfoLoaded, accept CoroutineScope. A test should invoke the lambda with an ordinary CoroutineScope and confirm that the result comes back without a cast failure.